After login, the screen that watches for the user's labels finishing loading never reacts. It never sees success or failure. The label-loading result needs to reach observers reliably every time so the login flow can go on or show an error.

When the labels request finishes, `labelsLoaded` gets `ViewResult.Success(true)` or a `ViewResult.Failure` through `postValue`. Then, right after the try/catch, `postValue(null)` resets it. `postValue` only schedules a main-thread dispatch and keeps the latest pending value. So the second post overwrites the first before it is delivered. Observers most likely only ever get `null`, which is why the result seems lost.

I want to assign `labelsLoaded.value` directly for the success, failure and exception paths. That delivers the result to observers synchronously. The later `postValue(null)` still clears it on a following main-loop pass, so a late observer does not replay a stale result. Dropping the reset would also fix delivery, but then the old result would fire again after rotation or re-observation. Setting `value` requires the main thread. I still need to confirm this coroutine runs on the main dispatcher, as `viewModelScope` does by default, and that the request itself switches threads internally. A test should check that an observer sees Success, then null, and sees Failure, then null, for both the non-success response and the thrown exception.